The class that holds skill definitions has a misleading name, ItemInfo2, and a doc comment calling it a record for an item. It actually carries skill data: skill 94, default spells, effects, damage calculation, path movers. Readers confuse it with real item data. It should be renamed to describe skills, with no change in behaviour.

Every consumer treats this record as a skill definition. Actor.getSkillData returns it, spawnEffect and beginEffect take it, and SkillEffect, PathMover and Player.calcDamage all work on it. Player and MoveUnit build fresh instances for the id-94 default spell, and SpriteTables parses table rows into it and keeps them in cache. Even so, the class is named ItemInfo2 and documented as an item record. I want a pure rename to SkillData, with the class comment changed to say "skill". I'm not adding a wrapper or subclass, because the fields and their use stay exactly as they are.

Since Java ties the public class name to its file name, the file has to move too. Every reference must change at once, or the build breaks. That covers field types such as ObjectLayout.data and SkillEffect.skill, method signatures including the Player.beginEffect override, the casts on SpriteTables.cache lookups, and local variables. Other files that use the old name still need a search. A compile with no remaining references to ItemInfo2 checks the change. Behaviour stays identical, including getSkillData's special handling of 94 and null returns for unknown ids.